The grid editor's image-load listeners implement a callback interface whose type and methods have unclear one-letter names. They should use the image library's readable Callback type with onSuccess and onError, so the success and failure paths are easy to tell apart and maintain.

GridItemLoadListener currently implements `l` from `it.sephiroth.android.library.a`. Its method `a()` does the real work: once the sticker image is in place, it selects and animates an already registered StickerView, all inside a try block. Its `b()` is empty. Nothing in these names says which method is success and which is failure. The fallback path in GridItemSelectHandler makes this worse, because it builds a chain like `ai.a(...).a(...).a(...).a(...).c().a(itemView, ...)` that can't be read without guessing.

The whole package moves together to the readable `it.sephiroth.android.library.picasso` API, with `Picasso`, `load`, `placeholder`, `resize`, `centerInside` and `into`, and with `Callback` offering `onSuccess` and `onError`. For this class that means a new import, a new interface name, and renaming the two overrides, keeping their bodies as they are. Mapping `a` to success and `b` to failure has to match every sibling listener. That is probably the case, since ImageStateListener marks a slot false in `b`. A good check is that a successful load still selects and animates the sticker, and a failed load still does nothing.